The bitmap cache leaks disk-cache resources when something goes wrong. If reading a cached bitmap from disk fails partway, the snapshot and its streams are left open. If saving a bitmap to disk fails partway, the output stream stays open and the cache entry stays locked as "being edited". After that, later saves for the same image never reach disk again and only update memory. Failed disk reads and writes should release everything they opened, so the next access to that entry behaves normally.

On a memory miss, `get` takes a `DiskLruCache.Snapshot` for the hashed URL, opens the input stream for the image type's level and decodes it, all inside a single catch-all `try`. On `put`, `diskCache.edit` returns an `Editor`, and a `BufferedOutputStream` over the level's slot receives a lossless PNG, followed by a flush. In both methods the snapshot, editor and stream are locals declared inside the `try`. When decoding, compressing or flushing throws, the `catch` only logs. The snapshot is then never closed, the stream is never closed, and the editor is neither committed nor aborted. A dangling editor is the worse case: the disk cache probably keeps handing back null from `edit` for that key, so the put path silently falls back to memory only.

I'll move the declarations above the `try` and release them in a `finally`. That covers every exit, which per-branch close calls would miss. The snapshot goes through `IoUtils.closeQuietly`, which closes its slot streams as well. For the write, I close `os` quietly, then call `editor.abortUnlessCommitted()`, which does nothing after a successful commit. I still need to confirm that `closeQuietly` accepts a `Snapshot` and tolerates null. It also must not complain if the success path already closed the stream.

The null cases matter: a missing snapshot and a missing editor both have to pass through the `finally` untouched. Tests should make decoding and compression throw, then check two things. First, the snapshot was closed. Second, a following `put` for the same URL actually writes to disk.